The video recording test in CameraShotTest never checks flash behaviour. It should confirm that choosing "flash on" while in video capture mode makes the camera run in torch mode during recording. That way a regression where video is shot without the light would get caught.

The test clicks touchLayoutCaptureMode to switch into video mode. It then taps the second strip child to start recording, waits, checks that the recording timer reads "00:00:03", and taps again to stop. Nothing covers the flash. In video mode, "on" should mean the torch is lit for the whole recording, not a single flash burst, and nothing asserts that today.

I'll add steps after the switch to video mode and before recording starts. The test opens the flash popup through touchLayoutFlash, lets the UI go idle, and picks camera_flash_on from the latest popup window that Robolectric's shadow tracks. It then waits so the setting can apply. Once recording starts, it asserts that HostCamera.opened.getParameters().getFlashMode() equals "torch". I'll check it right after recording begins rather than before, because the torch is tied to recording, and the timer checks stay the same. No production code changes are needed.